Several Robolectric tests for the player screens each repeat the same setup by hand. They write a Slike stream feed into the local feed tree, building the nested directory path and the JSON wrapper with its "_id" field. They start WorkManager with a try/catch around getInstance. Some also build and lay out the content activity themselves. The copies are drifting apart, and every new player test adds another one. The goal is for these tests to share one definition of that setup, so that each test reads as what it checks and any fix to the setup happens in one place.

The GIF detail test sets itself up in two ways. It writes two stream feeds, gif3001 and gif3003, by creating "slike/feed/stream/f3/00/<id>" and writing "<id>.json" with a body that starts with {"_id": "<id>", ...}. It also starts WorkManager inline in openAndPlay: it calls WorkManager.getInstance and, on IllegalStateException, initializes it with a default Configuration, because Robolectric does not run the manifest's startup provider. GvmTest, SlikeLandscapeTest and PrerollTest repeat both patterns almost word for word. The only differences are the shard path (f3/00, d5/10, d6/00), the id and the rest of the JSON. The id is written twice in each path and again inside the body, so a typo in one place gives a feed the SDK never finds.

I'm moving these into the shared AppTests helper class, which already provides copySampleFeeds. One helper writes a stream feed: it takes the feeds root, the shard, the id and the JSON fields that follow "_id", and it builds the directory, the file name and the "_id" entry from that single id. Another helper starts WorkManager. Keeping the try/getInstance check matters, because these tests run in one JVM, and an earlier test may already have initialized WorkManager. A second initialize would then throw. GvmTest and SlikeLandscapeTest also build FragmentContentActivity through Robolectric and measure and lay out the decor view at a fixed size in a loop. For those I'm adding openScreen, layOut and idleUntilLaidOut to AppTests, and idleUntilLaidOut replaces SlikeLandscapeTest's own layoutUntil. I'm leaving the other one-off files alone, such as the player config in PrerollTest and the lb feed in SlikeLandscapeTest, since nothing else writes them.

In this file, the unused View import goes, and the gvm.json rewrite that swaps gif3002 for gif3003 stays. Each call to the stream-feed helper must still produce the same path and the same JSON as before, including the flavor URLs. Otherwise the SDK's lookup by id quietly misses. I'm keeping the app local in openAndPlay, since later lines may still use it.

No new test is needed. The existing tests are the check: GIF and meme playback in the detail pager, the GVM screen, the live-blog landscape switch and the pre-roll should all behave exactly as they did. If one of them fails to load its stream, the helper's path or "_id" wrapping is wrong.